On the card details screen, the pay button and billing details section appear too early, for example once "41111111111" has been typed. The typed digits are grouped with spaces, and the spaces are being counted toward the minimum length. Separately, clearing the cardholder name leaves the old name showing on the card preview instead of blanking it.

The card number watcher enables pay_secureBtn and shows billing_detailsLay once card_number's text length is at least 13. That text is formatted with spaces every four digits, so "41111111111" is displayed as "4111 1111 111". That is 13 characters but only 11 digits, and the button unlocks too soon. I'll strip spaces from the text before checking the length, so the threshold counts digits only. Reading charSequence here would not help, since the formatting probably puts spaces in it too. The other branch, which disables the button, probably also needs a look so both branches agree.

The generic mirror watcher copies editText into textView only when charSequence is non-empty. When the field is cleared, the preview keeps the last value. I'll add an else branch that sets the text to an empty string. Tests should check that 11 digits formatted to 13 characters leave pay disabled, and that clearing card_holdername empties text_card_holder.